The Reach curse keeps its set of cursed players in a map named `ghost`. That name clashes in meaning with the separate ghost curse in GhostPlace, so the command code and tests read as if reach toggled ghost. Rename it so the code clearly reflects the reach curse.

Reach's static `HashMap<UUID, Boolean>` holding cursed players is called `ghost`, and its class comment says players "in ghost". That is probably a leftover from copying GhostPlace, which has its own `ghost` map. In CursedCommand, the reset branch clears `Reach.ghost` right beside the other curse lists. The per-player toggle checks `containsKey`, removes the entry or puts `true`, and sends "Reach is no longer cursed" or "Reach is now cursed". Anyone reading that code has to keep reminding themselves that `ghost` here means reach.

The fix is a plain rename to `reach`, plus a corrected class comment. Behaviour does not change. Only key presence matters, and the values stay `true`. Because the field is public static, every reference has to move with it: the listener's `onInteract` guard, both spots in CursedCommand, and CursedCommandTest. The test already toggles each curse and checks that reset empties the maps, so it only needs the new name. The project should be searched for any other users of `Reach.ghost`.